This file sits in package com.zensaro.sdk.cloud, but it still imports the BLE software-revision messages, the messaging helpers and Logr from the old com.syrerex namespace. Those imports should resolve against the com.zensaro packages so the module builds consistently after the rename.

The file declares package com.zensaro.sdk.cloud. It uses kotlinx.coroutines.rx2.awaitFirst and java.util.concurrent.TimeoutException, so it probably awaits a software revision reply over BLE. Its remaining imports still point at com.syrerex.sdk.cloud: IncomingSoftwareRevisionMessage and ReadSoftwareRevisionMessage under ble, MessengerResult, MessengerUtils and Timeout under messaging, and Logr under util. The rest of the SDK is moving those classes into com.zensaro.sdk.cloud, so these references will stop resolving. Other files are getting the same fix, mostly for Logr. One of them drops its com.syrerex Logr import outright rather than rewriting it.

This is a straight rename. I only swap the prefix and keep the same class names and subpackages. I don't touch logic, and I don't add typealiases, because a clean break finds stragglers sooner. I still need to search the project for any com.syrerex references left over. The real check is that the module compiles. A quick grep for the old prefix can back that up.